The calendar-reminder toggles in HomeViewModel call a permission method on RxPermissions that is named only `f`. Nobody can tell from the code what that call does. The permission request should be expressed through the library's real, readable API, with behaviour unchanged, so the reminder code is maintainable.

Both reminder branches in HomeViewModel build an RxPermissions on the activity and call `f` with READ_CALENDAR and WRITE_CALENDAR. They then subscribe a Consumer<Permission> that receives one Permission per requested permission. The name `f` is unclear, and the per-permission callback shape tells me it is the RxPermissions `requestEach`. The same opaque `f` appears in OtherHelper, SettingActivity, StepSplashActivity and MainActivity. SettingActivity and MainActivity also read fields named `b` and `c` on Permission, which are really `granted` and `shouldShowRequestPermissionRationale`. MainActivity likewise calls `IntentsKt.j` and `b`, which stand for clearTask and newTask.

I switch to `requestEach` rather than `request`. `request` emits one combined Boolean, which would break the Consumer<Permission> typing and change the semantics. In this file only the method call needs changing. The accept bodies probably use the field names already, but I should confirm that. A sanity check should show that each toggle still gets one callback per permission, and that grant and deny paths still schedule or cancel reminders as before.